The reminder settings in a team's settings serialize with broken JSON keys. The frequency, day-of-week and time-of-day fields go out under the whole annotation text, such as "frequency = FREQUENCY_NEVER", when they should be plain field names. The server expects plain keys, so these values are lost or misread. They should use the plain names.

Right now `ReminderSettings` annotates three fields with `@JsonProperty` strings that include the default-value expression: "frequency = FREQUENCY_NEVER", "dayOfWeek = DAY_OF_WEEK_FRIDAY" and "timeOfDay = TIME_OPTIONS[0]". A comment above them claims the key really is the whole string. Jackson takes the annotation value literally, so those strings are the keys on both write and read. Because the class probably ignores unknown properties, incoming "frequency" and the other two plain keys are dropped silently and the defaults stay in place. I'm switching the annotations to "frequency", "dayOfWeek" and "timeOfDay", which matches the plain style that `daysOfWeek` and the other models already use. I'm also deleting the comment, since it will no longer be true. The field defaults stay the same: "never", 4, and `ReminderSettingsValues.TIME_OPTIONS[0]`.

Other code that builds or parses the old keys by hand still needs a look. A test should round-trip a `ReminderSettings` through the ObjectMapper and check three things. The output must contain exactly the plain keys. Deserializing {"frequency":"weekly","dayOfWeek":2,"timeOfDay":12} must set those fields. A missing key must leave its default alone.